The game-services code talks to its sign-in helper through methods with unclear single-letter names (the base activity's types are just as opaque), so it is hard to read, review or keep in step with the Play Games helper library. The base activity and the achievement/leaderboard code should use the helper's normal, descriptive API, with no change in behaviour for players.

Today every achievement and leaderboard call in GameServicesActivity gets its API client from getHelper().a() and passes it to Games.Achievements or Games.Leaderboards. Each call sits behind an isSignedIn() check. The base GoogleGameActivity is moving from its unclear helper type to GameHelper, with FragmentActivity as the parent and GameHelper.GameHelperListener as the listener interface. Once that happens, getHelper() returns a GameHelper, and the old a() accessor no longer exists on it. Every call site here has to ask for getApiClient() instead. I could keep a() alive as an alias on a wrapper, but that keeps the opaque name around, and the aim is to remove it. So I am renaming the calls directly, not adding indirection.

The behaviour has to stay exactly the same. The isSignedIn() guards remain. Achievements and leaderboards still share request code 9002. unlock and submitScore are still dropped when the player is signed out. pSteps is still passed through with no range check. I am only renaming the accessor, not fixing any of these. LauncherTest uses the old a() and b() accessors and has to switch to getApiClient() and isSignedIn(). The tests should still pin down three things. Opening leaderboards while signed out signs in first and starts no activity. A submitted score and a later open go through the same client. The sign-in toggle signs out, tells the screen, and signs back in. Other callers of the helper's old names probably exist and still need a look.